Asking ScrollableListView for its insets with a null argument does not give back a usable result. Swing's getInsets(Insets) contract allows null and expects a freshly made Insets in return. Callers and layout code that pass null should get correct zero insets rather than an error.

ScrollableListView probably overrides getInsets(Insets) and fills in the object it is handed without checking for null. A caller that follows the usual Swing habit of passing null would then probably hit a NullPointerException instead of getting insets back. The fix is to create a new Insets when the argument is null and otherwise keep writing into the given object, so callers that reuse an instance still avoid allocation. I prefer this over always allocating or always delegating to super, because either of those would change behaviour for callers that pass an object. I still need to look at how the override computes its values, in case a border or padding is involved.

The test builds a plain list with an IconLoader and checks that getInsets(null) equals new Insets(0, 0, 0, 0). That pins down both that null is accepted and that a default view reports zero insets.